Several local variable and parameter names in the car appearance code are misleading, and they make it hard to follow. In the constructor the scene renderer parameter is called "scenery". The texture loader uses "material1", "imageCopy" and "combinedImage" for things that are an Image2D, the base image and a Graphics object. The shadow-quad routine has "steerCosAbs", which holds a plain cosine, and "average", which is only a copy of quad coordinates. `renderSprite` declares a variable and then assigns it separately for no reason. Please make the names match what the values are, with no change in behaviour.

The code works, but several names in it describe the wrong thing. The constructor takes a `SceneRenderer` named `scenery` and stores it in `owner`. In `loadTexture`, `imageCopy` holds the image returned by `engine.getTextureImage`, which is not a copy of anything. `combinedCopy` is the mutable Image the overlays are drawn onto, and `combinedImage` is actually its Graphics. When someone reads `combinedImage.drawImage(...)` they naturally assume it is an image, so the types are easy to mix up. The Image2D goes by `material1`, and then it is copied into `material2` before the `Texture2D` is built. That extra variable does nothing.

In the shadow-quad routine, `steerCosAbs` comes straight from `engine.cos(rotation >> 8)`. There is no absolute value anywhere, and the result is used with both signs, so "Abs" misleads. The name `average` is just as wrong. The array stores the first quad's twelve coordinates so the third quad can be rebuilt from them after `quadCoords` has been overwritten. Later it is reused to hold the vertices reordered into strip order before `vertices.set(0, 4, ...)`. None of that averages anything, and the existing comments already call it a copy.

I am going to rename these locals and the parameter to match what they hold. The parameter becomes `renderer`. In the loader, `baseImage` is the source image, `combinedImage` is the mutable Image and `combinedGraphics` is its Graphics. I'll use `image2d` for the Image2D and pass it directly to `new Texture2D`, which removes `material2`. `steerCosAbs` becomes `steerCos`, since that pairs with `steerSin`. `average` becomes `quadCopy`. In `renderSprite`, the null-initialised `sprite3D` followed by a conditional assignment folds into a single declaration with the ternary.

Another option was to leave the names alone and explain them with comments. That would keep two sources of truth that disagree, because a comment saying "this is a Graphics" next to a variable called `combinedImage` still confuses readers. I also thought about splitting the `average` array into two buffers, one for each use. That would allocate another array on every call in a per-frame path on a memory-constrained device, and the code already calls `System.gc()` often. A neutral name that fits both uses is enough.

The main risk is a missed occurrence, because a stale reference would not compile. Since `steerCos` and `quadCopy` are new names, they cannot shadow anything. The ternary and the `color == 255 ? 0 : color` logic, the sign patterns in the fixed-point multiplies, and the index order in the strip reorder all stay exactly as they are. The two `System.gc()` calls around the Texture2D creation stay where they are. Removing `material2` only drops an alias. Everything I'm touching is a private local or a constructor parameter name, so nothing outside the file should need to change, though a quick search for other callers is worthwhile.

For tests, behaviour has to be identical. Loading a texture with and without overlays should produce the same pixels and the same `Texture2D` settings. For a range of `rotation` values, including zero and the half-turn case, the three shadow quads should end up with the same vertex coordinates as before. `renderSprite` should still pick `primarySprite` when `type` is 0 and `secondarySprite` for any other type.